Coming back to the points/integral list screen reloads it with whatever page number was last used, so after paging down the user sees a later page instead of the start. A failed load also leaves the pull-to-refresh spinner stuck and the page counter advanced. The screen should always reload from the first page, and a failed load should end the refresh and leave the list able to retry the same page.

Right now onResume calls loadIntegralList with pageInfo.pageNo left as it is. So if the user paged forward, left and came back, the reload fetches a later page rather than the list from the top. The success callback ends the refresh, sets the listview mode from pageInfo.isLastPage() and notifies the adapter. There is no onError override, so a network failure probably never calls listview.onRefreshComplete() and the spinner keeps running. I reset pageNo to 1 in onResume, before loading, rather than in every caller, because foreground return is the one case that should always start fresh.

For errors I override onError, keep super's behaviour and complete the refresh. I also undo the page increment when pageNo is above 1. That assumes the load-more path bumps pageNo before requesting, which I still need to check. Page 1 is never decremented. A test should cover a resume after paging, which must request page 1. It should also fail a load-more request and check that the spinner stops and pageNo goes back to its previous value.